The avatar/image loading API that the feed holders call is inconsistent. Feed thumbnails go through a generic image call. Avatars for the current account and for contacts use separately named setters. The feed item holder and the comment holder should be brought in line with a unified API, so image loading reads the same everywhere and stays easier to maintain.

In BaseFeedHolder the media thumbnail is loaded through the avatar manager's generic displayImage. The poster's avatar is loaded through two differently named calls. setAccountAvatar handles the case where the msisdn is mine, using userAccount and a null last argument. setContactAvatar handles a known ContactModel plus avatarSize. The loader API is being consolidated elsewhere: CommentHolder and OnMediaPostFragment switch to displayAvatar and displayFeedImage. So this holder should call the same names. Otherwise it probably won't compile once the old methods go.

I'm keeping the arguments identical and only changing the method names. The feed thumbnail uses the feed-specific image call. Both avatar cases use an overloaded displayAvatar, with the overload chosen by argument types: account versus contact. I still need to check that those overloads resolve without ambiguity, especially with the null argument in the account case. I also need to check that displayFeedImage treats an image URL the way displayImage did. The branches where the contact is null or the msisdn is empty stay as they are. A test should confirm that each of the three paths (own account, known contact, media image) still shows the right image.